The Kotshi JSON adapters for Plan, Area, Spot, Interest and the other models call Moshi through one-letter method names: `Options.a`, `moshi.a`, `Types.a`, `writer.b`/`c`/`d`/`e`, and `reader.e`/`g`/`h`/`k`/`m`/`q`. Nobody can tell from a call what it does, or check the adapters against Moshi's documented API. I want every adapter to use Moshi's ordinary public method names, so the code reads clearly and can be reviewed and maintained. The JSON each adapter writes and accepts must stay exactly as it is.

In KotshiPlanJsonAdapter, the `OPTIONS` table is built with `JsonReader.Options.a(...)` from ten key names. The constructor gets its list adapters through `moshi.a(Types.a(List.class, new Type[] {...}))`. `toJson` and `fromJson` then use single-letter reader and writer calls. From how they are used, I can work out what each one means. In `toJson`, `e()` writes the null value, `c()` opens the object, `b(name)` writes a key, `c(String)` writes a string value and `d()` closes the object. In `fromJson`, `h()` peeks at the next token, `m()` reads a null, `e()`/`f()` open and close the object, `g()` checks for another entry, `a(OPTIONS)` selects a name, `k()` reads a string, and `i()` plus `q()` read a name and skip its value. The names themselves are unclear, and the same letter means different things on the reader and the writer. That is the whole problem: none of this can be checked against Moshi's documentation.

My plan is to replace each call with its public Moshi name and change nothing else. Reading the intent from the call sites, the mapping is:
- `Options.of` and `moshi.adapter`
- `Types.newParameterizedType`
- `nullValue`, `beginObject`, `name`, `value` and `endObject` on the writer
- `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `nextString`, `nextName`, `skipValue` and `endObject` on the reader

I could add a helper layer or regenerate the adapters. But renaming in place keeps the structure a reviewer already knows. The key order, case numbering and field handling stay as they are, so the output is identical by construction.

A few details need care. The order of `OPTIONS` decides which case handles which key, and the doc comment says so. I won't touch the list, only the factory call.

In the default branch, `selectName` on an unknown key does not consume the name. So `nextName` must still come before `skipValue`, in that order, or the reader would get out of step.

The nullable string fields keep their peek-for-NULL guard, and the top-level null check still returns `reader.nextNull()`.

On the write side, `value(...)` is overloaded. For Plan every scalar is a String, so the choice is clear. In the Area adapter, `writer.a(getLevel())` and `writer.a(getLangCode())` take a different letter from the string writes. Those are probably a numeric or boxed overload, and I need to confirm that `value(...)` resolves to the matching overload for their declared types.

The new `Types.newParameterizedType` calls can keep the explicit `new Type[] {...}` arrays, since that parameter is varargs. The Area and Spot adapters pass the type argument directly, and that works too.

The same renaming has to go through every Kotshi adapter that uses these short names: Area, Spot, Interest and probably others. A half-converted set would be harder to read than either form. Spot has the longest `OPTIONS` list and the most write calls, so it needs the closest look for a missed call. After the edit, I'll search the whole project for any remaining one-letter call on `JsonReader`, `JsonWriter`, `Moshi` or `Types`. I also need to check that the Moshi version the project depends on provides every public name I'm switching to.

Tests should fix the behaviour in place.
- A round trip of a fully populated Plan should give back an equal object, with keys written in `OPTIONS` order and every key present.
- A Plan JSON with an extra, unknown key should still parse, proving the default branch still skips correctly.
- Explicit nulls for id, name, summary and createdDateStr should decode to null without throwing.
- A top-level `null` should decode to null, and writing a null Plan should emit `null`.

I want similar round-trip cases for Area, including level and lang_code, and for Spot, so the overload choices are covered.